IClientApi's server-side stub, its ClientApi interface and the test fake all use a wrapper type from a separate `wrapper` package for every wrapped object argument. Anything that already works with the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot be passed through or implement ClientApi without adapting between the two types. I want every method and transaction in this surface to take and hand over `IObjectWrapper` instead. Transaction codes, argument order and dispatch targets must behave exactly as they do now, so existing callers see no difference on the wire.

Today `zzbI` in ClientApiStub handles each transaction code by reading the arguments in caller order. Most codes read a strong binder first and convert it with `ObjectWrapper.ObjectWrapperFactory.asInterface`. Then, depending on the code, the stub reads a `zzq` through `ch.zza`, a string, an `fa0` through `ea0.zzf`, an int, and in code 16 a trailing `w50` through `v50.zzc`. It calls `ch.zzc(data)` and dispatches to one of the `zzb`…`zzo` methods. Codes 5 and 11 read two and three wrappers for `zzh` and `zzi`. Codes 4 and 7 read a wrapper and throw it away, then reply with a null interface. The ClientApi interface declares all fourteen methods against `wrapper.ObjectWrapper`.

The problem is the type itself. It lives in its own `wrapper` package, and its factory is a nested class. The rest of the Play services code probably expects `com.google.android.gms.dynamic.IObjectWrapper`, whose conversion goes through the nested `IObjectWrapper.Stub.asInterface`. As long as ClientApi names the private type, an implementation cannot hand its arguments to code typed on the standard interface without adapting between them.

I could keep `ObjectWrapper` and add a bridge to `IObjectWrapper` at the points where it is needed. That would leave two parallel types for the same binder and a conversion step in every implementation. The stub only ever gets the wrapper by turning a raw `IBinder` into an interface, so the cleaner fix is to make that conversion produce `IObjectWrapper` directly. I will swap the import, change each local declaration, and change each `asInterface` call to `IObjectWrapper.Stub.asInterface`. I will not touch any of the other reads. The comment at the top of `zzbI` warns that arguments must be read in exactly the order the caller wrote them. For that reason every case keeps the same sequence of `readStrongBinder`, `readString`, `readInt` and `ch.zza` calls, and the same target method. Codes 4 and 7 still read and drop their wrapper, because skipping that read would misalign `ch.zzc`. While editing I will also drop the trailing `// com.google.android.gms.internal.ads.bh` comment on the `@Override` of `zzbI`, since the annotation alone says enough.

One edge case deserves a check. A caller may write a null binder, and I need to confirm that `IObjectWrapper.Stub.asInterface` returns null for it rather than throwing, as the old factory presumably did. The test fake's `zzd` records `w != null`, so that behaviour is visible.

The change cannot stop at this file. The ClientApi interface must switch all fourteen signatures to `IObjectWrapper`, or the stub's calls will not compile. The anonymous ClientApi fake in AdsClientTest needs the same signature changes and the new import. Other implementers of ClientApi, and any proxy that writes these parcels, still need a look. The `wrapper` package may then have no users left, which is also worth checking.

The tests should pin down that each code still reaches the right method with arguments in read order. The key cases are the `zzd` record, which covers wrapper presence, the `zzq` fields, the text, service presence and the int. The `zzj` record covers code 16's trailing `w50` read after the int. The codes that share a layout, 1, 2 and 13 and also 6, 14 and 15, must still dispatch to distinct methods. Codes 4 and 7 should still reply with no exception and a null interface.